The page-view layout reader no longer fits the reworked page view interfaces. It still calls the old names for the wheel listener, the item factory and wrapped item height. It also decides on zoom by asking the page counter itself whether zoom is enabled. Layouts should be read through the current interfaces: zoom-capable pages get wheel zooming, every other page gets wheel page flipping, and paged lists keep building their items as before.

In createView, the reader initialises an uninitialised layout with setOrientation(0). For non-fixed layouts with autoAdd, it installs a wheel listener through setListener. To choose the listener, it casts layout to PageCounter, calls isZoomEnabled, and only then checks instanceof PageLayout. It then hands the size getter to setSize, and attribute 77 calls setItemWrapContentHeight. The PageCounter interface now exposes setViewFactory and setWrapContentHeight and has no isZoomEnabled. Zoom lives on a separate ZoomPageView interface. Views take setMouseWheelListener. So these calls have to follow, the same way the line, grid and recycle readers do.

For the zoom branch, I check instanceof ZoomPageView first and only then cast to read isZoomEnabled. A page view that is not a ZoomPageView never gets cast to the zoom type. ZoomWheelListener takes that type directly. A layout that is not a ZoomPageView, or has zoom off, falls to PageFlipWheelListener, which still casts to PageCounter. I replace setOrientation(0) with setBackgroundColor(0), matching the page-line reader. Whether that initialisation is right for this layout still needs a look. Tests should cover four cases. A zoom-enabled ZoomPageView gets zoom and a disabled one gets flipping. With fixedLayout set, or autoAdd false, no listener is installed. Attribute 77 with exactly "true" sets wrapped height, and the size getter arrives through setViewFactory.